The API models decode their timestamps as zoned date-times: Series.publishDate, plus the date fields on news stories, schedule start and end times, match galleries, All Access items, podcasts and YouTube items. The timestamps the feed sends are probably plain local date-times with no offset. Because of this mismatch, decoding can fail or attach a zone the server never sent. Every one of these date fields should hold a local, offset-free date-time, so the app shows the times the server meant and all content types handle them the same way.

Today Series keeps publishDate as an io.valneria.ZonedDateTime. The deserialization constructor takes it in descriptor order after the three strings, and the mask check against 2787 decides which elements are required. hashCode folds the date in with a null guard, and toString reads it into a local. The same zoned type appears in NewsStoryApiModel.date, ScheduleApiModel's startDateTime and endDateTime, MatchGalleryApiModel.createdTime, and the date fields on the AllAccess, Podcast and YouTube models. The problem is therefore a shared modelling choice, not a bug in Series alone.

I'll switch each of these fields to io.valneria.LocalDateTime. The library already provides LocalDate, which ScheduleApiModel uses, so this keeps the models within one date family. I could keep the zoned type and make the serializer assume a default zone, but that would invent an offset the data doesn't carry, and it would hide the mismatch rather than fix it. In Series the field type, the constructor parameter and the locals in hashCode and toString all have to change. The null guard in hashCode stays, because the date can still be null.

Several other places probably need a look. These include the generated serializers and their childSerializers or descriptor entries, any mappers that convert these models into domain objects, and UI formatting that reads a zone or converts to an instant. Those callers have to decide how to show a local time. A test should decode a Series from JSON with an offset-free timestamp and check the exact publishDate value. It should also cover a null date, and confirm that equal inputs give equal hashCode values.